The resend countdown's status refresh still catches the old error classes: the session-expired error, the OTP-limit error and the account-locked error. Error types are being consolidated into one exception set used across the app. This handler should catch the equivalent consolidated exceptions so the countdown keeps stopping or clearing correctly, with no change in behaviour.

Right now UpdateStatusAction calls owner.sessionRepository.refreshSession(owner.phone, orderId) and maps three failures. SessionExpiredError moves the state to ResendStopped. OtpLimitError zeroes both remainingSeconds and displaySeconds and emits ResendCooldownCleared. AccountLockedError zeroes only displaySeconds and emits ResendDisplayCleared, so remainingSeconds keeps its value. The error package is moving to exception-style names, and other call sites already use AccountBlockedException. Once the old classes go away, this file stops compiling or, worse, stops matching what the repository now throws.

I'll swap the imports and catch clauses for SessionInvalidException, OtpAttemptsExceededException and AccountBlockedException, one to one. I'll keep each branch body exactly as it is, because the difference between clearing both counters and clearing only the display counter is deliberate. I should check that these three are distinct types with no subtype overlap, or catch order could send an error to the wrong branch. I should also check whether AppError is still caught further down. Tests should pin each exception to its state, and confirm that remainingSeconds survives the account-blocked path.